Every `findViewById` call across the app's adapters and activities carries an explicit cast, such as `(TextView)` or `(Button)`, that the SDK no longer needs. The IDE flags each one as a redundant cast, which clutters the view-binding code and buries real warnings. The calls should read cleanly, with no change in behaviour.

Right now `getView` in LoadSheddingAdapterClass inflates `row_layout`, then looks up six TextViews: `tv_am_time`, `tv_am_planned` and `tv_am_actual`, and their `tv_pm_` counterparts. Each result is cast to `(TextView)` before it goes into the `LayoutHandler` fields. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts and leaving everything else as it is: the inflate call, the `setTag` and `getTag` reuse, and the field types. The casts from `getSystemService` and `getTag` stay, because those methods are not generic.

I am doing the same sweep in the other adapters and activities so the style stays consistent. Before that, I need to check that compileSdk is at least 26. I also need to check that every target field is declared with the right View subtype, because an inferred wrong type fails at runtime instead of at compile time. There is no new logic to test. A build plus rendering the list rows confirms the behaviour is unchanged.